The bottom-navigation, campaign and deep-link stores in the app component are each built as fresh instances. Other code that reaches the domain layer through the shared domain holder therefore probably sees separate copies, so state such as the selected tab, campaign data or pending deep links can drift apart. There should be exactly one instance of each store, shared everywhere.

Right now `bottomNavigationStoreProvider`, `campaignStoreProvider` and `deepLinkStoreProvider` are `single` providers. Each one constructs its store directly with `dispatcherProvider.get()`. `single` makes each one a singleton within this component. The component also has a `domainHolder`, which probably owns its own instances of these stores. If so, anything reading through `domainHolder` and anything injected through these providers dispatch to and observe different objects. That is how state gets split. The fix is to have each provider return the holder's instance: `domainHolder.bottomNavigation`, `domainHolder.campaign` and `domainHolder.deepLink`.

I keep the `single` wrapper and the provider types so that consumers such as `createBottomNavigationViewModel` and the action creators stay unchanged. I don't remove the providers and point callers at the holder, because that would touch many call sites. I still need to confirm that `domainHolder` exposes these three properties with exactly these types. I also need to confirm it builds them with the same dispatcher. A test should check that the provider's `get()` and the holder's property return the identical instance for all three stores.